The behavior-tree actor base class is called `Actor2`. The name is unclear and says nothing about its role as the subject a behavior tree runs on. It should get a descriptive name, and every behavior, provider, registry, game-side filter and test should use that name, so the API reads clearly and code still compiles.

Right now the abstract class `Actor2` in com.prirevik.common.behavior is empty. It serves as the upper bound of the type parameter in `Behavior`, `ActionProvider`, `CallPredicate`, `ExecutionContext`, `BehaviorScope`, `Registry`, `EnumTable`, `BehaviorTableBuilder`, `LegacyBehavior` and `PredicateBehavior`. Concrete behaviors such as `HasParamBehavior` bind it directly. Game-side classes like `NameListBase` implement `ActionProvider<Actor2>`. The trailing "2" tells a reader nothing, so I am renaming the class to `BehaviorActor`, which matches its doc comment: the subject a behavior tree runs on.

This is a pure rename with no change in behavior. I am not keeping a deprecated `Actor2` alias, because the class has no members and a clean rename avoids two names for the same concept. Every import and every generic bound has to switch, including `NameListBase`, `UnitTypeFilter`, `ItemTypeNameProvider` and the `Hero` fixture in `BehaviorTreeTest`. Other references probably remain elsewhere and need a search. The existing tests compiling and passing again is enough verification.